The two contacts repositories, one for the modern contacts provider and one for the legacy People provider, each carry their own full copy of the contact-photo loading logic: the cache map, the background thread, the decoding and the callback. The copies are identical except for how the photo stream is opened. Any fix to caching or threading currently has to be made twice and can drift. Photo loading should behave exactly as it does today but live in one place, with each provider supplying only its own way of reading a photo.

Right now loadPhoto is abstract in the base ContactsRepository, and both ContactsRepositoryV5 and ContactsRepositoryLegacy implement it with the same body. Each rejects negative ids and keeps a synchronized photos map where a null value means "loading or no photo". On a miss it records null, starts a "ContactPhoto" thread, decodes the stream with BitmapFactory, caches a non-null result and notifies the callback. The only difference is the stream source: Contacts.openContactPhotoInputStream on Contacts.CONTENT_URI in V5, and People.openContactPhotoInputStream on People.CONTENT_URI in the legacy class.

I'll move the whole body into the base class as a concrete loadPhoto, with the photos map made private there, and add an abstract openPhoto(long id) that each subclass implements with its one provider call. This template-method shape fits better than a shared helper each subclass would still have to call. It makes the duplicated field and method go away in both classes, and it keeps loadPhoto's public signature. The base class gains imports for BitmapFactory, InputStream, HashMap and Map, and the subclasses drop Bitmap, BitmapFactory and BitmapCallback. Whether the subclasses' other uses of InputStream, Map and HashMap still need those imports is worth a quick check.

Behaviour must not change. Negative ids return null without starting a thread. A cached id returns its bitmap, or null while the load is pending or when the contact has no photo. A missing photo leaves null in the map, so it is never retried. A test should check each case for both subclasses, and that the callback fires once with the decoded bitmap.